FlowView.GetMinValue sounds like it returns the smallest column height, but it returns the index of the shortest column. Every waterfall page stores its result in a column index, so the name misleads readers. It should be renamed to say what it returns, and every caller should follow.

The helper on FlowView walks column_height and keeps the position of the smallest entry. It starts at index 0 and replaces it only on a strictly smaller value, so on a tie the first column wins. Its own doc comment already says it returns an index. Yet callers write "int columnIndex = FlowView.GetMinValue(...)", which reads like a height being passed off as an index. I'm renaming it to GetMinIndex and leaving its body alone, so placement stays exactly as it is. Changing the return value to a real minimum would break every page that uses it as a column index.

The callers I know of are TypeGridPage, HotTab, FavoriteTab and SearchResultActivity. Other callers probably exist and still need a search. While in TypeGridPage I'm also renaming the local currentO in onResume to currentOrientation. A test should pin that ties go to the lowest index and that a single-column array returns 0.